StickerCallback is harder to read than it should be. Its constructor parameter carries a long, redundant name, and both callbacks copy the activity field into a local variable before using it. This readability pass should leave the class clearer and consistent with the other puzzle-view helpers. Adding a sticker on apply and closing the tool on cancel must keep working exactly as they do now.

StickerCallback holds a final PuzzleViewActivity named activity. onApply adds an AddStickerCommand built from the activity's application context and the given sticker to puzzleView. onCancel calls closeTool only when puzzleView has no stickers. Each method first copies this.activity into a local named puzzleViewActivity and never uses the field directly. That alias adds nothing, because the field is final and the methods do no other work. I'll name the constructor parameter activity, assign it with this.activity, and have both methods use the field directly. Behaviour stays the same: same calls, same order, same isEmpty condition. BlurBackgroundTask, PuzzleViewRunnable and ShareOrPickClickListener get the same treatment, while PuzzleViewClickListener keeps its puzzleViewActivity local but gets renamed constructor parameters, and its raw resource ids become R.id references. Keeping them consistent matters more than any one class. I won't restructure the listener interface or fold the callback into the activity, since that goes beyond cleanup. No new test is strictly needed. An existing or quick check should confirm that applying a sticker adds it to puzzleView, and that cancelling closes the tool only when no stickers remain.